Two website screens have no coverage in the content-tab tests. The first is the introduction of template four (code 1030), which should build one content tab per title, with the first tab listing the company's results. The second is template Eleven, shown when it is the cached design's template, which should show its exhibition and news tabs. Tabs built from a name and a code need to carry that code and come up chosen, or the screens have nothing to load. Both behaviours should be pinned by tests so they do not break silently.

The content-tab tests already open a screen by its code through showTab, check the fragment type and wait for a known row. The 1031 case, for example, expects TemplateEventExhibitionFragment and the row "建筑机械博览会". Template four's introduction fits the same pattern. I open "1030", expect WebsiteFourIntroductionFragment and wait for "办公楼施工业绩" from the first tab's results list. That fragment is probably in the test's own package, so it likely needs no import, but I'll confirm. The tabs are built from TemplateInfo(name, code). Today that constructor stores its second argument as imgUrl, so the tab has no code to request. It needs to store it as code and mark the tab chosen.

Template Eleven is not reached by a tab code. It is chosen from the website design. Rather than add a new fixture, I reuse the recorded design: I take the first record of "jyb-user-page/admin/webSiteDesign" from WebsiteScreens.api(), parse it into WebsiteDesignEntity with fastjson, and set its template to WebsiteHelper.TEMPLATE_Eleven. Then I hand it to WebsiteHelper.getInstance().setWebSiteType and show showWebsiteTemplate(WebsiteScreens.COMPANY). This goes through the real selection path and does not build the fragment directly.

WebsiteHelper is a singleton, and setting its type may leak into later tests. I still need to check whether the base test class resets it. The tests should pin down the fragment type, TemplateElevenFragment or WebsiteFourIntroductionFragment, and one real row from each list. A tab that appears but loads nothing should fail.